The JSON mapper for the reimbursement list demand still works through parser and generator types with short, unclear names (g, d_2, j) and single-letter methods. That makes it hard to read and out of step with the LoganSquare JsonMapper contract and the Jackson streaming API. The nested "demandeRemboursement" payload is also still mapped as the older OldEclaimingRequest model. The mapper should use the standard Jackson parser, generator and token types and map the nested request as EclaimingRequest. Behaviour on the wire must not change: same key, same null handling, and unknown keys ignored.

Today the mapper reads a fresh parser by calling c() to see whether there is a current token and a() to advance. It compares against j.START_OBJECT and calls b() to skip a non-object value and return null. It then loops on a() until j.END_OBJECT, taking the key from d(), moving onto the value, handing off to parseField, and calling b() again so the parser stays aligned. Serialization calls c() and d() on a d_2 generator for the braces and a(String) for the key. The nested "demandeRemboursement" value goes through a mapper typed to OldEclaimingRequest.

Those single-letter calls only make sense if you already know which Jackson method each one stands for. The sibling mappers for the edit demand, Google place details and the Henner pass request are moving to the Jackson names at the same time. If this file keeps the old types it will probably no longer line up with the JsonMapper signatures those siblings now override. So I swap in JsonParser, JsonGenerator and JsonToken and translate each call one to one. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), and d() becomes getCurrentName(). On the generator, c() and d() become writeStartObject() and writeEndObject(), and a(String) becomes writeFieldName. I keep the control flow exactly as it is. The skip after every field is what lets unknown keys pass through harmlessly, and callers must handle the null return for a non-object.

The second part is the model. The nested request should be parsed and written as EclaimingRequest, not OldEclaimingRequest. I only change the generic type and the class passed to LoganSquare.mapperFor. I leave the constant named OLD_ECLAIMING_REQUEST_MAPPER so this stays a narrow edit, even though the name now reads oddly. Renaming it would be tidier, but it is purely cosmetic. For this to compile, AskReimbursementRequestListDemand's setReimbursementRequest and getReimbursementRequest probably need to use EclaimingRequest already; I still need to confirm that. I also need to check that a generated mapper for EclaimingRequest exists, or mapperFor will fail at runtime.

A few edge cases stay the same. A null reimbursement request is still left out of the output rather than written as JSON null. The nested object is still written with writeStartAndEnd set to true, because the key has already been emitted. A non-object "demandeRemboursement" value depends on the EclaimingRequest mapper. If it follows the same entry protocol as the mappers here, it skips the value and returns null, so the setter receives null.

Tests should round-trip a list demand that carries a populated EclaimingRequest and check that the output has a single "demandeRemboursement" object. They should also check that a null request produces an empty object. They should confirm that extra or nested unknown keys are skipped without breaking parsing of later keys. Finally, they should confirm that a top-level array or scalar parses to null.